The Hush goal classes (pillar break, flank, observe, lunge and probably others) all read and write the shared target and cooldown fields of their common base goal directly. Any base-class change to how a target is tracked (validation, bookkeeping, a change of representation) would then mean editing every goal. Goals should go through the base class for their current target and cooldown, with behaviour otherwise unchanged.

Right now HushPillarBreakGoal assigns `target = player` in its start check once the pillar base is within 8 blocks vertically. It then reads `target` directly in m_8045_, to check that the player is alive, not creative, not spectating and still pillaring, and in updatePillarTarget to find the pillar base. The flank, observe and lunge goals do the same, and the flank goal also writes `cooldown` directly. The base class should own that state behind setGoalTarget/getGoalTarget (and setCooldown) so it can add logic later without each subclass knowing the field. I am routing every access through the accessors rather than only the writes, so the field can eventually be made private. I am not renaming the field or changing any goal's conditions.

The accessor calls must be pure reads with no side effects. m_8045_ calls getGoalTarget() several times in one expression, so a getter that changed state would change behaviour. The null check must also stay ahead of the dereferences, and it does. Any other subclasses still touching `target` or `cooldown` directly need a look. Tests should confirm that each goal's canUse/canContinue results are unchanged, including the pillar goal's 10-block horizontal cutoff, which is the `< 100.0` squared-distance check.